The page data shared by our list and table views sits in a field with the one-letter name `d`. Every reader has to open the base class to learn that `table.d.m_pDwRect` holds the rows and `d.m_nPageType` holds the page type. The field should get a name that says what it holds, so views such as `GgqqSetLocalUserStock` and the jobs tests read plainly. Behaviour must stay exactly the same.

The views, for example `UserStockCanvas`, `TableTradeCanvas` and `GgqqSetLocalUserStock`, keep their page state in an object reached through a field named `d`. That state includes `m_pDwRect` (the rows, with titles in row 0), `m_pMarket`, `m_nPageType` and `m_nSortStartPos`. Nothing is broken. The problem is the name: `d` tells a reader nothing. The tests also read it heavily. In this test class, `rows` walks `m_pDwRect` from index 1 and joins each row's last column, which is the code. The paging test checks `m_nSortStartPos` before and after the drags. I am renaming the field to `pageData`, which describes the object it points to. I considered a getter, but that would turn simple assignments like `d.m_pDwRect = null` in the sync branches into something clumsier. A direct rename keeps every site a one-to-one substitution.

The rename has to reach every user of the field at once, or the build breaks. That means this quote-list test, the trade-state and web-pages tests, `GgqqSetLocalUserStock`, and probably many other views and their base class, which I still need to search. No logic changes: loop bounds, null checks, array lengths and the expected values stay as they are. The existing tests therefore serve as the check. They should pass unchanged apart from the new name, for example `1 + nStep` for the sort start position and the row counts of 3 and 4 in the sector lists.